The pick task list screen has two tabs, single tasks and corporate tasks, and load-more paging goes wrong when the user switches between them. Refreshing or paging one tab moves the page position that the other tab then uses, so load-more on the other tab can skip pages or fetch the wrong one. Each tab should keep its own paging position, so that refresh and load-more in one tab never change which page the other tab asks for next. Separately, opening a hung-up wave draft should not crash when the wave's Discarded value is missing.

Right now the presenter keeps a single `pageIndex` for both task types, and the field's own comment says so. A refresh of either type sets it to 0 and clears only that type's list. `loadMoreTaskList` asks for `pageIndex + 1` no matter which type it gets. In the success callback, a non-empty page writes `curPageIndex` back into `pageIndex`. Suppose single tasks have paged to 3 and the user then refreshes corporate tasks. `pageIndex` drops to 0, and the next single-task load-more asks for page 1 again, which appends duplicate rows. The opposite case also happens: corporate load-more can start at page 4 and skip rows.

The fix is to give the corporate list its own index, `corporatePageIndex`, and pick which index to use by `type` in all three places: the refresh reset, the load-more request and the success update. I looked at keying a map by TaskTypeEnum, but with only two list types and two list fields already present, a parallel field fits the existing style. Any type that is not CorporateTaskPick falls to `pageIndex`, just as the reset code does today. In the refresh call I pass the literal 0 instead of reading a field back, since the value is always 0 at that point. The success callback has to know which type the response is for. It already reads `type` to decide which list to add to, so I use the same variable and don't need a new capture. I still need to check that it is the request's type and not a shared field that changes between calls.

An empty page still leaves the index where it is, and that rule now applies to each type separately. A page size of 20 still keeps load-more on.

In the hang-up path, `result.Result.Discarded.equals("false")` throws when Discarded is null. Writing it as `"false".equals(...)` treats null as not "false", so the draft is not kept and nothing crashes.

Tests should check that refreshing one type leaves the other type's next load-more page unchanged, that each type advances only on non-empty pages, and that a null Discarded does not throw.